An array field whose size comes from another field breaks the form page when that field's value is empty or not a number, because a NumberFormatException is thrown. The page should treat that case like a missing size field and carry on, so users can edit data that is incomplete.

In AbstractFormPage, when selectedField.getArray() is not all digits, the page treats it as the logical name of another field. It looks that field up in dataModel.getDataFieldModelList() and calls Integer.parseInt on its value to decide isMax as size <= siblings. If the size field has not been filled in yet, or holds text, parseInt throws. The existing comment even names this as the behaviour. An empty or null value is the usual state while a user is still entering data, so this is easy to hit.

I want the same outcome as when no field has that name: isMax stays false. I will widen the match condition so that the value, passed through StringUtil.nvl so that null becomes empty, must also match the same digits regex. That way only a clean non-negative integer reaches parseInt. A very long digit string could still overflow parseInt. I accept that for now. Adding a try/catch would hide other errors as well. I also need to update the comment. A test should pin down the empty, null and non-numeric values (isMax false, no exception) and a numeric value equal to siblings (isMax true).